Every converter throws ConversionException(1002) when an input stream ends before the requested length has been read. The bare number says nothing to a reader and is repeated in many files. It is easy to mistype. The same end-of-stream error should be raised through one readable, shared name.

In SunIoCharset, both copy loops read in chunks of at most bufferSize until the requested byte or char length is used up. When read returns -1 early, they throw new ConversionException(1002), and only a trailing comment explains that this means "unexpected end". SingleByteCharset, AsciiConverter, TableConverter, Utf16Codec, Utf8Converter and VmConverter use the same literal. The socket-backed data provider passes it to ConversionException.getMessageText as the detail for error 1018. Nothing ties these uses together, so a typo in one of them would go unnoticed.

I'll give the code a symbolic name, END_OF_STREAM, in UtilLocalMessages. That class probably already holds the other message ids, so it beats a private constant in each converter. The value has to stay 1002 so the message lookups and any caller that checks the code keep working. A test should feed a stream shorter than the stated length through each converter and check that the exception carries the same code and message text as before.